The tutorial's state machine still uses raw numbers in places, such as the setup state 0 in the tutorial world and the tap-to-advance steps in the tutorial background. This is hard to read and breaks quietly if state values change. Every state should be referred to by name, with no change in behaviour.

Today the helpWorld constructor calls updateState(0). In updateWorld, case 0 runs once: it adds the background, the table top and the other sprites to layer 0, then moves on to STATE_PREPARE_BOARD_01. The Javadoc even admits that state 0 has no constant. tutBackground switches on world.getState() with bare literals, sending 2 to 3, 4 to 5, and so on through 8 to 9. State 3 is never advanced by a tap, so some other code probably drives it. I want to keep those exact transitions.

I plan to use STATE_UNDEFINED for the setup state, in both the constructor and the switch. First I need to confirm it is a static final int equal to 0 that helpWorld can see, probably through engineWorld. A different value would change which branch runs. A non-constant field would not compile as a case label. In tutBackground I will import helpWorld and replace each literal with the matching STATE_PREPARE_BOARD_0x name. I will also reword the comments that mention state 0. A test should check three things: after construction, one updateWorld call adds the sprites and leaves the world in STATE_PREPARE_BOARD_01; each tap produces the same state sequence as before; a tap in STATE_PREPARE_BOARD_02 changes nothing.